Several classes still call the string decoder through a class named StringDecoder2, and at least one imports it from a different package, decoder. The decoder should be referenced under one consistent class name, StringDecoder in the StringDecoder package, across the codebase. That keeps the imports uniform and avoids references to a class name that is meant to be retired.

In ObserverRegistry, the import is StringDecoder.StringDecoder2. Every decoded string goes through StringDecoder2.decode: the tag and message in the debug log when an observer is registered or unregistered, and the prefix and "add"/"remove" text in logObserverChange. The fix is to change the import to StringDecoder.StringDecoder and to point each call site at StringDecoder.decode. The arguments stay byte-for-byte the same, so the decoded tags and messages should not change. A lighter option would be to keep StringDecoder2 as an alias. I would rather not do that, because it leaves two names for one helper, and some files already import it from a different package.

The same rename has to happen in HighAvailableFcsManager, ReconnectScheduler and LbsConfig. LbsConfig is the odd one because it imports from decoder.StringDecoder2. There are probably other callers too, so a project-wide search for StringDecoder2 is needed before anything is removed. A test should check that the messages logged on observer register and unregister are the same as before the switch.